A form's map (location) field that has no answer yet cannot be used. Binding stops early for an empty answer, so tapping the row does nothing, it is never disabled, and its error checks never run. On a new record the user can never pick a location. An empty location field should still open the map picker. The picked place should then come back to the form, show as an address, and be saved.

Right now the "map" branch of the bind method returns as soon as answer is null or empty. That return comes before the click listener, disableFields and the error checks, so an empty location row is dead: it has no tap handling and gets no validation. Only rows that already hold a JSON object like {"lat":..,"lon":..} get wired up. A record that has never had a location can therefore never get one. That is a poor default, since every new record starts empty.

I'll drop the early return. When the answer is empty, obj becomes null; otherwise I parse the JSON as before. The address lookup is guarded on obj being non-null, so an empty answer shows no text and the rest of the binding still runs. Malformed JSON still throws JSONException, and I keep that. The KDoc listing the early returns has to lose "empty map".

The round trip also depends on MapsActivity. Today it sends back a looked-up address string in Selection.name, which JSONObject here cannot parse. MapsActivity should send the centre as lat/lon JSON instead. A test should check that an empty location shows its hint and that tapping it opens MapsActivity. It should also check that a picked centre comes back shown as an address and is saved.